The dialog click handler for run submission, package payment, live registration and reward pages relies on the project's own helper classes for null checks, case-insensitive string matching, media types, request bodies and multipart parts. These duplicate what the Kotlin standard library and OkHttp already provide, and they keep the upload code on types that differ from the HTTP stack's own. I want this handler, like the other click listeners, to use the standard library and OkHttp types directly, with each dialog choice behaving exactly as it does now.

The handler switches on an action index. Case 0 builds a run upload. It checks that imageManager is initialised, reads runBitmap, computes a compress quality with a 500 target, and saves the bitmap to "runImage.jpg". It then builds a JSON body from the Gson-serialised runDetailRequest and a file body, wraps the file in a part under the field "image", and calls submitRun with an UploadRun. Case 1 routes "strava" (any letter case) to the Strava list and any other type to the gallery. Cases 2 and 3 and the default branch compare a server result or message against "Success" or "Thank you!", ignoring case, before they set a result or rebuild the view pager. All of this runs through NullChecks, StringMatching, MediaTypes and the http and requests wrapper types.

The trouble is that these wrappers are project-local copies of library functionality. NullChecks covers what kotlin.jvm.internal.Intrinsics already does. StringMatching.textEquals with an ignore-case flag matches StringsKt.equals. The media type, request body and multipart part types shadow okhttp3.MediaType, RequestBody and MultipartBody.Part. The other click listeners are moving to Intrinsics, StringsKt, CollectionsKt, ArraysKt and Timber in the same sweep, so this file should follow for consistency. UploadRun and the networking layer probably expect the OkHttp types in any case.

I will map each call one-to-one. throwUninitializedProperty and checkNotNull keep their names. checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue, with the same message strings such as "$imageType", "this$0" and "Gson().toJson(request)". textEquals(a, b, true) becomes StringsKt.equals(a, b, true). MediaTypes.get becomes MediaType.get, and MultipartPart becomes MultipartBody.Part. I am not restructuring anything. The explicit throw null after each uninitialised-property call stays, and the try blocks around the media type lookups still catch IllegalArgumentException and leave jsonType or multipartType null. OkHttp's MediaType.get also throws IllegalArgumentException on bad input, so that fallback still works. Rewriting the upload with OkHttp's Kotlin extension builders would also be possible, but it would change more than a type swap. It would also bypass the helpers behind com.bumptech.glide.e.a and c_2.a, whose purpose is unclear and which I would rather leave alone here.

Edge cases. StringsKt.equals accepts a null first argument and returns false unless both sides are null. A null getResult() or holder.element should therefore still mean "not success", but I need to confirm that textEquals behaved the same way. FileRequestBody still comes from the http package. I need to check that it extends okhttp3.RequestBody and takes an okhttp3.MediaType, or the constructor call and the c_2.a call will not compile. The same goes for the signatures of e.a, c_2.a and the UploadRun constructor, which must now take the OkHttp types.

Beyond this file, every other caller of NullChecks, StringMatching, StringTrimming, CollectionSizes, ArrayHelpers, Logger and the wrapper HTTP types needs the same migration. After that, the wrapper classes may be removable if nothing else references them, which still needs a look.

Tests should pin down the following. "Success" and "success" both finish the payment and live-registration screens with result -1 and a "pos" extra of "success", while other results only dismiss. Only "Thank you!" in any case calls setupViewPager, and a missing callback throws the uninitialised-property error. Case 1 sends "STRAVA" to the Strava list. The upload part is named "image", carries the saved file's name, and the JSON body has an application/json type.